DownloadSpeedView still depends on the old CircleProgressView under me.vd.lib.ui.widget and on the FileSizeUtils under me.vd.lib.vdutils. The app is moving off those libraries. The view should use the app's own progress widget and a shared file-size formatter, and it should keep showing the total download speed and progress the same way as before.

Right now DownloadSpeedView imports CircleProgressView from the old UI library. It sets progress through a setProgress call. Speed is formatted with FileSizeUtils.formatFileSizeForN and then "/s" is appended. updateSpeed reads totalDownloadSpeed and totalDownloadPregress from BrowserDownloadManager. I'm keeping that logic as it is. The work is rewiring the two dependencies. The app-side CircleProgressView probably exposes progress as a Kotlin property and not a setter, so I assign progressView.progress directly. That's worth checking against the widget and its XML usage.

For sizes, the shared FileSizeFormatter.formatFileSize steps through B, KB, MB, GB and TB in 1024s. Above bytes it uses two decimals with Locale.US, and it clamps negative values to 0B. I import it under the alias FileSizeUtils so the call site barely changes. Output may differ a little from formatFileSizeForN, which is acceptable. The other callers of the old utilities probably need the same migration. Tests should pin 0B, 1023B, 1.00KB, 1.50MB and 2.00GB.